The third level's code addresses its platforms and enemies by bare numbers: which box is the ladder, which ones fall, lift or carry the player forward, which are the elevators, and which enemy slot holds each rock man or the boss. Reading or changing the level means cross-referencing these numbers against the setup order by hand, and a wrong number silently breaks a platform or an enemy patrol. The level should read in terms of what each box and enemy is. Gameplay must stay exactly the same.

Right now Level_3 refers to nearly everything by literal index. The ladder is bounds[32], the entry, boss and exit elevators are 29, 30 and 31, and the falling rocks are 9, 3, 20 and 21. The forward-carrying platforms are 16 and 25, and their stop targets are 17 and 14. The down and up lifts are 15 and 22, the paired moving boxes are 23 and 24, and the boss sits on box 1. On the enemy side, slots 7 to 10 are rock men and 11 is the Mountain Lord, which only works because seven dragons are added first. The comments already have to explain what some of these numbers mean, and that is a sign the names belong in the code.

I'll replace each literal with a named index constant that describes the box or enemy: LADDER, BOSS_ELEVATOR, EXIT_ELEVATOR, VERY_SMALL_2, BIG_POKE_BOTH, MOUNTAIN_LORD, ROCKMAN_2 and so on. I'll use these in setUpEnemies, lockEnemiesToPlatforms, movePlatforms, the collision and trigger checks, and the render loops. I'm choosing constants over other options the code hints at. Storing extra per-box flags would change the data model. Wrapping the platforms in their own class would touch every loop over bounds. Constants keep the arrays and every comparison the same, so the only risk is getting a value wrong. Before I rely on them, I need to check where these constants live and what each one is set to. Each must resolve to the number it replaces.

The enemy constants need the closest look. The rock men's right patrol limit currently subtracts enemies.get(8)'s width for all four rock men. In the new form that becomes enemies.get(ROCKMAN). Since ROCKMAN_2 takes slot 7, I have to confirm that ROCKMAN actually points at a rock man slot and not slot 6, which is the last dragon. If it pointed at the dragon, every patrol limit would quietly use a dragon's width. The boss line uses MOUNTAIN_LORD for both the list slot and its own width, which matches the current use of 11 in both places.

The render code has an ordering dependency. The foreground loop skips the three elevators by name. The elevator loop then runs from ENTRY_ELEVATOR up to EXIT_ELEVATOR inclusive. That is only correct if the values stay contiguous with BOSS_ELEVATOR between them, which holds for 29, 30 and 31. I'll leave a comment so nobody reorders them. The same applies to the movement code's use of equals against a named box: it still compares coordinates, so behaviour there is unchanged.

While in setUpEnemies I'll also rename the local x and y to dragonX and dragonY. The class uses fields named x and y for the background scroll in movePlatforms, and locals with the same names shadow them and make the dragon loop easy to misread. The starting values of 500 and 400 and the 1500 step stay as they are.

Since this is meant to be a pure rename, a test should pin down that nothing moves. Check the four rock men's spawn points and patrol limits, the boss's spawn point and limits, and the dragon positions from 500 to 9500. Check that stepping onto each trigger box still sets the same flag: yDownPlatform, both forwardPlatform entries, all four fallWhenEnteredPlatform entries, yUpPlatform and enteredBossElevator. Check that touching the exit box still finishes the level, and that the ladder still lets the player climb. Comparing these values before and after the rename against a fresh level load is enough.